Constructing a LazyClassDescriptor fails when the class info reports an empty type-parameter list, because taking the first element of an empty list throws. A class with no type parameters should build normally, with no first type parameter recorded, just as when the list is absent.

In the LazyClassDescriptor constructor, firstTypeParameter is set from classInfo.getTypeParameters() only when classInfo and its list are non-null. Otherwise it falls back to null. Inside that branch it calls CollectionsKt.first, which throws on an empty list. So a non-null but empty list, presumably the normal case for a non-generic class, crashes construction. The intent, as the comment says, is "null when classInfo or its list is null." An empty list means the same thing here, so it should give null too.

Using firstOrNull keeps the existing null-handling branch and expresses "no first element" directly. The other option is adding an isEmpty check to the condition, which would work but adds a clause for the same outcome. The field is already nullable, so callers that handle the null case need no change, though any place that assumes non-null for generic classes is worth a glance. A test should build a descriptor whose classInfo returns an empty type-parameter list and check that firstTypeParameter is null. A second test should cover a non-empty list and check that it still yields the first entry.